ShopService opens with two thin aliases, getShop and getCurrentShop, placed above the method they forward to, and their comments name the screens that call them. The class should read with getShopInfo first, the aliases after it, and the caller lists gone, while behaving exactly as before.

Today getShop and getCurrentShop sit right after the constructor, ahead of getShopInfo. Each carries a comment naming the part of the program that uses it, the invoice editor and the internal order. Both only return getShopInfo(), so the real method, which fills a StructValue and wraps failures in CashierException, is buried below its own aliases. The caller notes also go stale whenever a caller changes. I'll put getShopInfo first, move both aliases directly after it, and drop their comments. I'll keep them public, with the same signatures and throws clauses, because other code probably still calls them by these names.

Nothing else in the class needs to move, and the save method's comment stays. A test should check that getShop and getCurrentShop return the same shop data as getShopInfo, and that a failure inside getShopInfo reaches their callers as the same CashierException.